Several test classes each carry their own private helper that runs a bridge call on a background thread while the main looper keeps turning. The bridge calls in question block until a Volley answer arrives on the main looper. LookupJobsTest and FormsBridgeTest have near-identical copies, and SyncRun has a third variant for background work. The copies drift in wording and in small details, and any new test has to copy one again. One shared way to make such a "from the page's thread" call is wanted, used the same way across the test suite.

Today LookupJobsTest has a private offMain(Callable<String>). It creates a single-thread ExecutorService, submits the call, waits via AppRun.waitFor(answer::isDone) so the main looper keeps running, returns answer.get(), and shuts the executor down in a finally block. FormsBridgeTest has the same thing under a different executor name and doc comment. SyncRun.inBackground does the same job with a FutureTask on a plain Thread and discards the result. There are three copies of one idea, and the reason for it is the same each time. A bridge method like getUsersStats or deleteAssetActivity blocks its calling thread until Volley delivers on the main looper. Called from the test thread, which is the main looper in Robolectric, it would deadlock. Called from another thread, the test still has to keep idling the looper while it waits.

I will put one generic helper on AppRun, next to waitFor, since that is where the looper-driving lives. It will be `public static <T> T offMain(Callable<T> call)`. Making it generic instead of fixing it to String still lets the FormsBridgeTest call that runs DownloadPmClinicTemplates.callApiSyncTemplates and returns "" keep working, since that call returns a String. It also covers what SyncRun.inBackground did. I am choosing the FutureTask-on-a-new-Thread form over the executor form. It needs no shutdown bookkeeping, and the thread ends when the task ends. The executor version only added a finally block around something that FutureTask already handles.

Behaviour has to stay the same in the cases that matter. A call that throws should still surface: answer.get() wraps the exception in ExecutionException, as the executor's Future did, so failing tests still fail. A call that never completes still ends up in waitFor, whatever its limit is, so the helper adds no new hang. In the offline test the call returns an empty string, and that must pass through unchanged, which it does.

Then the private copies go, along with their now-unused imports. From LookupJobsTest that means Callable, ExecutorService, Executors and Future, and the same from FormsBridgeTest. Every call site becomes AppRun.offMain. SyncRun.inBackground goes too, and its callers elsewhere probably need to move to AppRun.offMain, which I still have to check across the sync tests. AppRun needs only a new Callable import, since FutureTask is already imported there.

No new test is needed for the helper itself. The existing assertions pin it down. They cover the deleteAssetActivity result containing "Deleted", the stats totals of 2 and 4, the empty result when the server is offline, and the template and safety-note lookups in FormsBridgeTest. If those still pass through the shared helper, the consolidation kept the threading behaviour they depend on.